IoResEntry stores a source name that nothing ever reads. It is informational only and is not kept in the archive. Drop the dead state so the class holds only what the archive needs. The three-argument constructor must stay, because callers still pass a source name.

The three-argument IoResEntry constructor copies sourceName into m_sourceName. The field's comment says it is informational and not kept in the archive. The constructor otherwise sets m_name and normalizes the path: backslashes become slashes, leading slashes are stripped, and a trailing slash is added when the path is non-empty. I expect no reader of m_sourceName, though I still need to search the project to confirm that nothing reflects on it or exposes it. The field is the same kind of dead state I am removing elsewhere, such as the unused getters on MessageType and MessageID.

I keep the constructor signature because the two-argument constructor delegates with null, and other callers probably pass real names. The meaning of that parameter should not disappear, so I move it into a doc comment on the constructor: where the bytes come from, and that it is not kept in the archive. Path normalization and the other fields stay as they are. A test should check that both constructors still normalize the path in the same way and that passing any sourceName has no visible effect on the entry.